The real-time passage monitor grid shows card number 0 for people who have no card, so "no card" looks the same as card 0. The card number column should show an empty value when no card is set, so operators can tell the two cases apart.

Right now `PsgRTMonitorItem` holds `cardNo` as a primitive `int`, with a `getCardNo()` returning `int` and a chained `setCardNo(int)`. An item built without a card defaults to 0. The existing comment on the field admits that `toString` then prints 0 too. So the "pers_card_cardNo" grid column can't tell a missing card from a real card number 0. I could switch to `Integer` so null means absent. But card numbers are identifiers, not quantities, and may have leading zeros or run past `int` range. So I'll make the field a `String`, change the getter and setter to match, and drop the now-false comment.

Callers of `setCardNo` and `getCardNo` probably pass or expect ints today. That includes any code that fills monitor rows from passage events. They need a look and will have to pass the string or null instead. A test should check that a fresh item returns null from `getCardNo()`. It should also check that a card value like "0" or one with leading zeros comes back unchanged.